The basket domain model uses property names that drift from the GraphQL API fields they come from. Examples are `voucher`, `totalCost`, `cardId`, `productGroup`, `selfAddressed`, `recipient`, `deliveryMethodId`, `entityId` and `applied`. This makes the mapping hard to read and easy to get wrong. I want the domain basket, line item, delivery, summary, packaging, addon and promotion properties renamed to follow the schema vocabulary, with the basket mapper kept in step. Mapping behaviour must not change: every value should still come from the same source field. Preview image URLs should be typed as non-null strings.

Today `CommonBasket.toBasket()` and its helpers fill the domain types through named arguments whose names are mostly invented. Some examples: `voucher`, `summaryItems`, `totalCostExDiscount`, `containsAdyen`, `cardId`, `productGroup`, `buyingOptions`, `selfAddressed`, `hasSelfAddressedCard`, and `price`/`priceNumeric` on `DeliveryMethod`. The source fields on the fragment already have clear names (`voucherCode`, `totalToPay`, `totalPrice`, `productType`, `unitPrice`, `quantity`, `mobile`, `instructions`, `isApplied`). Translating between two vocabularies is the real cost here. Because the domain constructors are being renamed, this mapper stops compiling until every named argument follows.

The approach is a pure rename at each call site, with no change to any right-hand side. I need to be careful where the naming is not one-to-one. In `Summary`, `totalToPay` now takes `totalToPay` and `total` takes `totalPrice`. Both can look like "the total", so a swap here would compile silently. In `BasketLineItem`, `price` and `totalPrice` are both fed from `lineItem.totalPrice`, and that duplication stays. In `DeliveryMethod`, the display string moves to `displayPrice`, and `price` now carries the numeric amount. That reverses the old meaning of `price`, so any consumer reading `price` as text needs a look. The doc comment above `mapDeliveryOptions` has to say this. `eCommerceCertificate` still receives `containsAdyen(paymentProviders)`, and `index` still receives the per-delivery `quantityIndex`.

I keep the mapper's own parameter `quantityIndex` and the helper names (`getPreviewImages`, `mapPersonalisedPromo`, `containsAdyen`) unchanged. Only the domain-facing names move, so the change stays local to constructor arguments. Renaming the helpers too would widen the change for no gain. The KDoc comments that refer to domain names do need updating: the `freeEnvelope` notes on `mapLineItem` and `mapDelivery`, and the `displayPrice`/`price` note.

`getPreviewImages` is declared as `List<String?>` and will become `List<String>`, since `previewImageUrls` is presumably non-null. The two fallback branches use `?.let(::listOf)` on a non-null URL. The scene-image branch maps `it.variants.large.url`, though, so I need to confirm that field is non-null in the generated fragment, or the new return type will not compile.

The existing quirks are not touched. `productType!!` and `sku!!` still throw a NullPointerException for incomplete line items. In `mapPackaging`, `first { variant -> variant.sku == sku }` still throws NoSuchElementException when the selected sku is missing from `availablePackaging.variants`. The line-item `freeEnvelope` expression keeps its elvis-inside-`&&` grouping. The delivery-level flag still checks for at least one card with `productType ?: ""`. Argument order inside `LineItemVariant` shifts (`priceLabel` now follows `price`), which is harmless with named arguments. Beyond the model classes, every reader of the old property names needs updating: UI, tracking, and the response mappers that call `toBasket()`. The compiler should flag all of these.

Tests should pin the mappings a rename could swap. Build a `CommonBasket` with distinct `totalToPay` and `totalPrice` and assert they land in `totalToPay` and `total`. Give a delivery method a display string and an amount, then assert `displayPrice` holds the string and `price` the amount on both the `availableMethods` and `options` paths. Check that `voucherCode`, `personalisedPromo.bannerMessage`, the promotion `isApplied` flag and `AutoPromo.promoId` are filled. Assert `index` restarts at 1 within each delivery. Assert that `previewImageUrls` covers scene images, the cover-URL fallback and the empty case.